The rows in PelteTiaFragment's list use the wrong binding type. The adapter casts each holder's bindings to AgendaEventBindingImpl, a generated implementation class from another package. The list should bind through its own row layout's binding, so rows render and the go-there callback fires without cast failures.

Right now onBind in the fragment's adapter casts holder.bindings to AgendaEventBindingImpl, which is imported from app.ui.binding. That is a concrete generated implementation class tied to another layout. If the holder is inflated from this fragment's own row layout, the cast probably fails at runtime. Even when it works, it couples the fragment to an Impl class that data binding is free to regenerate or rename. The fix is to cast to the generated binding for this fragment's item layout, ItemPelteTiaActivityBinding from com.galvimex.dradato.databinding, and to use the abstract binding type rather than its Impl.

The rest of onBind stays as it is. It still sets the row's data on agendaEventView first and then registers the go-there listener, so the callback receives the right event. I still need to confirm that the item layout exposes a view with id agendaEventView, and that the holder is created from that layout. Otherwise the property access won't compile or the cast will still fail. A test should bind a row and check that agendaEventView gets the item at that position and that tapping go-there delivers that event.